Several Rx consumer and mapper callbacks declare local ints that copy static constants, such as `UsernamePasswordProvisionActivity.REQUEST_CODE` and `AccountSelectionFragment.RESULT_ACCOUNT_KEY`, and then never read them. These dead locals clutter the branches, trigger unused-variable warnings, and make readers wonder whether the constants matter. Clean them up so the callbacks keep exactly their current behaviour.

In `AccountConsumer.accept`, both switch branches, right after casting `obj`, assign a static constant to a local (`i`, `i2`) that nothing reads afterwards. The linked-accounts path does the same with `i3 = AccountSelectionFragment.RESULT_ACCOUNT_KEY` just before it builds the Bundle. The visible work is hiding loading, showing the error dialog, or copying the list into an ArrayList and building the fragment arguments. None of it touches these locals. Reading a static int has no side effect beyond possibly triggering class initialisation, and I don't expect anything here to rely on that. So I'll delete the declarations rather than try to put the values to use.

The same pattern shows up in `ProvisionResultConsumer` and in `GetMapper`. In `GetMapper`, the `MapFragment2.REQUEST_CODE` read is the only use of that import, so the import goes as well, and I should check the other touched files for imports that become unused. There is no behaviour to pin down with new tests. Existing tests for the error dialog, the loading indicator and the account-selection arguments should pass unchanged. The build should simply drop these unused-variable warnings.